Several methods in the ApiServices Retrofit interface have parameters with meaningless names such as str, str2, requestBody and requestBody2 through requestBody7. This is worst in updateBankAccountDetails, which takes seven RequestBody arguments in a row. Anyone reading a call site or using IDE parameter hints cannot tell which value goes where without matching it against the annotations. The ask is to give these parameters names that say what they carry, so that wrong argument order is easy to spot. Request paths, query keys, part names and HTTP behaviour must stay exactly as they are.

In this interface, Retrofit builds each request from the annotations. The values inside @Query("key"), @Query("banner_type"), @Query("content_type"), @Query("limit") and @Part("user_id") decide what goes out on the wire. The Java parameter names next to them are never used by Retrofit. So today getBannerContent sends key and banner_type from parameters called str and str2. getDataContent does the same with content_type. The three coin-history calls pass limit through str2. The five KYC upload methods take the user id as requestBody. updateBankAccountDetails takes seven positional RequestBody values, named requestBody through requestBody7, for user_id, acount_type, acholdername, acnumber, bankname, bankbranch and ifsccode.

The problem is readability, not behaviour. Many of these methods take several parameters of the same type in a row. A caller who swaps two arguments gets no compiler error, only wrong data sent to the server. Names like str2 and requestBody5 give no hint in IDE parameter hints or in the method signature. The bank-details method is the clearest case: seven consecutive RequestBody parameters that differ only by a numeric suffix.

My plan is to rename each parameter after the key it is bound to, in camelCase. That gives key, bannerType, contentType, limit and userId, and for the bank call accountType, accountHolderName, accountNumber, bankName, bankBranch and ifscCode. I will leave the annotation strings exactly as they are. That includes "acount_type", which looks misspelled but is what the server expects, and the trailing "?" in the history paths, which a nearby comment says is part of the path literal. Changing either of those would change the request, which is out of scope. Adding a typed request object or builder for the bank upload would fix ordering more strongly. But that changes the method shape and every call site, while better names alone make a wrong order easy to see.

For consistency I could also rename from_symbol and to_symbol in the history methods, and the accesstoken parameter on getBankList. Those names are at least descriptive, and changing them here would widen the edit without making anything clearer. So I'll leave them and touch only the opaque names. The MultipartBody.Part parameter named part also stays, because it carries no part name and "part" is accurate enough.

No callers need to change. Java parameter names are not part of the call contract, so existing call sites compile unchanged. Retrofit reads only annotations and parameter positions, so the generated requests should be byte-for-byte the same. One thing is worth a quick check: any code that reads parameter names through reflection. Retrofit itself doesn't, but a custom CallAdapter or interceptor might, and that is probably not present here. Method names, return types, parameter order and HTTP verbs all stay as they are. That includes getDataCoinMinute remaining a GET while the daily and hourly calls remain POSTs.

A test should pin down that the wire format has not moved. Using a MockWebServer, I would call getBannerContent, getDataContent and one of the history methods and assert the exact query string. Then I would call updateBankAccountDetails with a distinct value in each slot and assert that each multipart part name carries the matching value. That check guards against a future refactor reordering the parameters, and confirms acount_type is still sent under that spelling.